The payment method screen, and the other rental screens, wrap simple expressions in parentheses that do nothing, such as `(RentalHelper.startTime * 1000)` and `it.amount * (it.deposit!!)`. The linter flags these and they make the code noisier. They should go, with no change in behaviour.

In CorePaymentMethodScreen, the calendar setup assigns `startCal.timeInMillis` and `endCal.timeInMillis` from `RentalHelper.startTime * 1000` and `RentalHelper.endTime * 1000`. Each right-hand side is wrapped in parentheses. The deposit loop computes `it.amount * (it.deposit!!)`. In every case the parentheses do nothing. An assignment already takes its whole right-hand side, and postfix `!!` binds more tightly than `*`. Dropping them gives the same values, including the seconds-to-milliseconds conversion, so it is only cleanup.

The same pattern repeats elsewhere, so I clean it up together. CorePaymentSuccesScreen has the same deposit expression. CoreProductOverview has the parenthesized `+=` operands. CoreOrderOverviewScreen has a wrapped toolbar lookup and an explicit `it ->` lambda parameter that can be dropped.

One place needs care. In `it.amount * (it.deposit ?: return@forEach)` the parentheses must stay. The elvis operator binds more loosely than `*`, so without them the expression parses differently. No new test is needed. The existing subtotal and deposit totals should come out exactly the same.